When a box purchase contract with several lines of the same class and colour is imported in box mode, two things go wrong. The rows lose their size assortment. Pricing one line also leaves its sibling lines, which carry the same pieces, at their old price. The order should import with correct assortments and one shared price per product, and save with those pieces at that price.

During box import, each remaining line does three things in order: it inserts a row, loads it from the box record with DataSetHelper.loadRowFromRecord, and overwrites BOX with the remaining count. Only after that does it call SpecHelper.fillInEigenString to derive QTY from EGN_STR. The problem is that setting a size on a row that holds an assortment drops the assortment. Filling the eigen string after the load therefore probably clears what the load just put in. I will move fillInEigenString ahead of the row load so the quantities come first and the loaded record fills the rest. BOX is still set to the remaining count afterwards, so that override is kept. I still need to check that the row load does not itself wipe the derived QTY.

For prices, the column-changed handler calls syncPriceColumns when UNIT_PRICE, DISC_RATE or FNL_PRICE changes, but it only syncs the current row. Other lines that share pieces with it stay at the contract price. After the sync I will call DataSetHelper.sharePrices(dataSet, bxiDataSet, false) so the price spreads through the box items. The test should build two lines of one class and colour (M 1 + L 2 x 3 and M 2 + L 1 x 2, at 10) and import them in box mode. It then sets line 1 to 12 and asserts that line 2 shows 12 and that the saved order has its pieces at 12. The existing flow should also check the saved PSO_BXI SAT_ID.